The page container that holds the home-screen cell pages is hard to read. Several method parameters are named as if they were drag-thumb sizes, but they only shift the hit-test origin. Local variables carry cryptic names such as a scroll value called "pl", a remainder called "floatnumber" and a page called "cpl". There are also small redundancies: a cast that does nothing and a local that is used only once. I want these names and expressions to say what they mean, so the scrolling and hit-testing code is easier to maintain. Behaviour must stay exactly the same.

The container's hit-testing helpers, findItemAt, findCellIndex and findInsertTarget, each take x and y plus two more integers called dragThumbWidth and dragThumbHeight. Each one passes them straight to the focus page, adding getLeft() and getTop() to them. Inside this class they are just offsets that move the reference point for the lookup. Nothing here treats them as widths or heights. Some callers probably do pass thumb dimensions today, but the names tie the API to one caller's use. offsetX and offsetY describe what the values actually are. Java parameters are positional, so renaming them touches no call site, and no other file needs to change.

The remaining names are local noise. In dispatchDraw, the background branch stores getScrollX() in "pl" and uses it to move the rounded background rect along with the scroll, so scrollX is the honest name. In the touch-up handling, "floatnumber" holds getScrollX() modulo the page pitch, which is the width plus pageGap. It is compared against zero to decide whether to call snapToFocusPage, so remainder fits. In the loop that collects empty pages, "cpl" is simply the current CellPage, so page reads better. None of these names is used outside its own block, so renaming them inside that block is enough.

In the animation start, a local named duration only copies animateDuration and is used once, in scroller.startScroll. I can pass animateDuration directly. The scroll start value, delta and the animating and invalidate steps stay as they are.

The move handler computes the new scroll as (int) (getScrollX() - dX). getScrollX() returns an int, and dX appears to be an integer in this handler. I will confirm its declaration before dropping the cast. If it were a float, removing the cast would stop the code compiling, so the compiler catches that case. If dX is an int, the cast does nothing and only suggests a float conversion that never happens. The clamp to zero on the left and the comment about the reduced step past the last page stay the same.

I am keeping this purely cosmetic. I could also hoist the Paint allocation out of dispatchDraw, or rework the snap condition, but those change runtime behaviour or performance. They belong in their own change, where they can be reviewed alone. The aim here is only that the names match the meaning. The modulo comparison still uses != 0 and keeps the same dragging-or-unaligned logic. The empty-page removal still collects pages first and removes them afterwards, as the existing comment explains.

Nothing observable should change, so tests should guard against regressions rather than new behaviour. One useful check is that a tap at a known point, with a given offset, resolves to the same widget and cell index as before. Another is that releasing a drag at an unaligned scroll position still snaps to the focus page, while an aligned release with no drag does not snap. A third is that empty pages are still removed. If those pass and the project compiles, the renames are sound.